The class that initializes Parse and handles sign-in still builds against a set of loose, oddly named top-level packages for its helpers: configuration values, session handling, setup, the social network model, a string helper and a task-to-Single adapter. It also passes around an untyped task whose results have to be cast. Now that the SNS Parse library keeps these pieces in its own packages, this class should use them and the standard bolts task API with proper types. Sign-in, logout, initialization checks and social network fetching must behave as they do today.

Right now the class imports its collaborators from packages named adapter, c4, config, model, session, setup, token and util. Its task type is a raw m_2, and its chains call single-letter methods: g, m and d on the sign-in path, b on logout, and Single.i for the adapter. I can't tell from the names what those methods are, so I'm going by their use. The missing-token path has to cast the Hoist.wait result to ParseUser because nothing in the chain carries a type. pinAllSocialNetworks and fetchSocialNetworks work on a SocialNetwork from the model package. The empty checks in the auth path and in initParse use a project StringUtils.

The library now has those helpers in io.wondrous.sns.api.parse and its subpackages. SessionHandler and the continuations are in auth, the config value classes in config, the adapter in util, and ParseSetup sits at the top level. DefaultParseApi builds this class from them. So the class must import those types and use bolts.Task directly. The social network model becomes ParseSocialNetwork, which ParseSetup.prepare registers as a subclass. I'd rather use the real Task API than rename the odd one, because the continuations are bolts Continuations and want Task<Void> and Task<ParseUser>. For the mapping I'm reading g as forResult, m as makeVoid and d as continueWithTask. On the logout chain, b becomes continueWith, because clearLoginAndAuthenticateState returns the task it was handed. I'll make that method generic over T so it passes the task through unchanged. On the missing-token path, InvalidSessionContinuation takes a Task<Void>, which is why makeVoid stays. SessionLoginContinuation then yields Task<ParseUser>, so the cast goes away. That only holds if Hoist.wait is generic in its result, and I still need to check that.

For the empty checks I'll switch to TextUtils.isEmpty. The class is Android code already and logs through android.util.Log, so a private string helper adds nothing. The risk is meaning. TextUtils.isEmpty is true for null and for "", and nothing more. I need to confirm the old StringUtils.isEmpty didn't also count whitespace-only strings as empty. If it did, initParse would stop throwing ParseException 206 for a blank app id, server URL or live query URL, and the missing-token path would try to become a blank token.

fetchSocialNetworks keeps Single.defer, so each subscription calls the cloud function again. The task is now typed as Task<List<ParseSocialNetwork>> and wrapped with Single.create(new TaskSingleAdapter<>(...)). The new adapter sends a cancelled task to tryOnError with a CancellationException, a fault to tryOnError with its error, and otherwise calls onSuccess. The element type is only as good as the registration, so ParseSetup.prepare has to run before this call. Otherwise the cloud results won't be ParseSocialNetwork instances.

Other code moves with this. RxParseTokenProviderWrapper should implement RxParseTokenProvider and use the same adapter. Any remaining imports of the old packages need a search, and the old packages can go once nothing uses them. On logout, the null check on currentUserController stays as it is.

Tests should pin down four behaviors. First, an empty or null token in the holder runs the renewal, resolves to the current user and doesn't throw a ClassCastException. Second, becomeInBackground failing with INVALID_SESSION_TOKEN renews once, and any other error passes through. Third, initParse throws code 206 for each missing config value. Fourth, every subscription to fetchSocialNetworks calls the cloud function again, and logout clears the memoized completables and the token even when the current user controller is null.